The submit-button text in GradeView is named inconsistently. The public setters setViewString and setViewStringId call that parameter "sbummit", a misspelling that shows up in IDE parameter hints for anyone using the view. Inside the attribute-parsing code, the resource id read from the GradeView_btn attribute goes into a local named "search", but it has nothing to do with searching. I'd like both places to use a clear name that matches what the value is actually for. Nothing about the behaviour should change: the same attributes should set the same texts, with the same defaults and the same all-or-nothing rule.

GradeView has two setters that put text into the title, description, input hint, submit button, Google Play label and Google Play button. Both pass their fourth argument to submitButton.setText, but the parameter is called "sbummit". In the block that reads the styled attributes, the value of GradeView_btn is stored in a local named "search". That local is then checked for non-zero together with the other five ids and passed to setViewStringId as the submit text. So the same value goes by a typo in one place and a misleading word in another. The code works, but it is hard to read, and the typo leaks to callers as a parameter hint.

My plan is to call it "submit" everywhere: the parameter in setViewString, the parameter in setViewStringId, and the local in the attribute loop. I considered "btn", to match the styleable name, but "submit" fits submitButton and says what the text is for. I'm keeping the attribute name GradeView_btn unchanged. Renaming it would break the XML in any layout that uses the view, and this cleanup should have no external effect.

Java parameter names are not part of a method's signature, so existing callers still compile, whether they pass arguments by position or through a reference. I still want to search the project for any other use of "sbummit" or of this "search" local, such as Javadoc or comments, and fix those too. Nothing in these methods reads the parameters reflectively, so renaming them is mechanical. The comment noting that texts are applied only when all six attributes are present still holds. Its condition stays the same except for the variable's name, and so do the R.string.app_name fallback and the recycle call.

Since behaviour should not change, any test only needs to confirm that it still holds. Inflating the view with all six attributes should put the GradeView_btn string on submitButton. Leaving out any one attribute should keep the layout's texts. Calling setViewString directly should set the submit button to the fourth argument.